In the test fixture's non-window mode, the applet gets a different applet context object each time it asks for one. An applet that caches its context, or compares one result with the next, sees inconsistent identities. The context should stay stable for the applet's whole lifetime.

Today the anonymous AppletHost subclass overrides getAppletContext to call super.getAppletContext() on every call. When window is false, it also wraps that result in a fresh java.lang.reflect.Proxy that exposes only the AppletContext interface. Wrapping hides whatever else the host implements. But every call builds a new proxy, so two calls never return the same object. Identity checks and equals/hashCode on the proxies are unreliable, and each call does needless reflection work.

I will build the context once, as a final field of the anonymous class, and return it from getAppletContext. With window set, the field is the host itself. That is valid because the host must be an AppletContext for the field assignment to compile, and super.getAppletContext() probably returned the host anyway. Otherwise the field holds a single proxy whose handler invokes methods on the host. A test should show that repeated getAppletContext calls return the same instance in both modes, and that in non-window mode the result is still only an AppletContext.